The fortune (subsidy) screen has no test for the 兑换地址 path. Tapping the exchange widget should open the list of dealers where a subsidy can be exchanged, and each row should show the dealer's address, its name and a 导航 action. Without a test, a broken link or an empty list goes unnoticed, so this flow needs coverage like the neighbouring 积分 tests.

FortuneTest already opens the fortune screen with open(1) and checks the count and the expiry prompt. Nothing yet follows the vWidgetExchange entry into SubsidyExchangeAddressAct. That activity sets the title 兑换地址, asks ExchangeVM for the seller list one page at a time, and fills vRvContent through SubsidyExchangeAddressAdapter. It probably depends on a single dealer being served by the test backend, which still needs a look. I will wait for the widget to be VISIBLE and not click at once, because its visibility likely depends on data that loads asynchronously. Then I click it and take shadowOf(act).nextStartedActivity so the address activity is built from the real intent, which also checks the routing.

The list is a custom recycler, so under Robolectric it needs an explicit layout pass before children exist. I will reuse the orderform StandIn helpers, layout and texts, that the WorkOrderDetailActTest uses. I poll until there is exactly one child, then read that row's texts in view order. The test pins down the order: address, dealer name, then 导航. A layout reorder or a missing field would then fail. I only need the import for SubsidyExchangeAddressAct. The StandIn calls use fully qualified names so no extra import is needed.